The photo compression adapter still imports `Function0` and `Intrinsics` from project-local packages and calls its paging and observable-list APIs through short, opaque method names such as `b(position)`. That makes binding code hard to read and out of step with the standard Kotlin and AndroidX APIs the rest of the app is moving to. The wanted outcome is that it uses those standard library types and method names, with unchanged behaviour.

Right now `onBindViewHolder` fetches the row with `b(position)` and registers the holder's selection listener with `selectedPositions.b(...)`. It also imports `Function0` and `Intrinsics` from `app.functions` and `app.runtime`. Those names say nothing about intent, and the other adapters are being moved to the real ones. `ZoomImageAdapter` and `MediaAdapter` switch to `getItem` and `addOnListChangedCallback`, and to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I want this adapter to match, and I am not adding local wrappers that keep the old names alive. The click handler used here is also moving to the Kotlin `Function0`, so the types have to line up, including the type of `onSelectionChanged`.

The bind order stays the same. `holder.adapter` is set before `updateSelectionBackground`, the listeners are replaced on every bind, and the background is recomputed for recycled holders. `getItem` can still return null for an unloaded row, just as before. I still need to check that nothing else in the project refers to the old `app.runtime`/`app.functions` types for this adapter. A test should bind a recycled holder and confirm that its selection background matches `selectedPositions` for the new position.